Every poll in retryWithBackoff uses up the retry budget, even a successful one. A long-running poll that keeps getting results ends with a max-retries failure after a few rounds. Only failed polls should count toward maxRetries, so successful polling can go on until the channel closes.

Right now retriesLeft starts at maxRetries - 1 and drops at the end of every loop iteration, whether poll() succeeded and sent a value or failed. The loop is meant to keep polling while successes come in, and it stops on its own only when the channel is closed for send. So charging successes against the budget is the bug. With maxRetries 3, a stream that succeeds twice and then fails gets only one failed attempt before the max-retries error, instead of the intended budget. The fix is to decrement only in the failure branch, after onIntermediateError has returned true. If the handler returns false, the exception is rethrown anyway, so the counter doesn't matter there.

There is a side effect. The initial-delay choice currently asks whether retriesLeft still equals maxRetries - 1 to detect the first poll. Once successes stop decrementing, that check would wrongly pick initialDelay again after every success until the first failure. So I track the first poll with its own boolean and keep the Japanese comment's meaning: initialDelay first, then retryInterval. I'm not resetting the budget on success, because the ask is only that successes stop consuming it. A test with PollingConfig(3, 1, 1), where the first two polls succeed and later ones fail, should pin the behaviour. It should receive 1 and 2, end in PollingReachedMaxRetriesException, and make five polls in total, which is probably three failures given how the exhaustion check elsewhere in the function reads retriesLeft.